Android Studio flags many "redundant cast" warnings in our activities. Nearly every view lookup in screens like the event details activity wraps `findViewById` in an explicit cast such as `(TextView)`, `(ProgressBar)`, `(ShareButton)` or `(YouTubePlayerView)`. The project already builds against an SDK where the lookup returns the expected view type, so these casts add noise, hide real warnings and are applied unevenly (some lookups, like the show-tickets button, already skip them). I want these lookups written in one consistent cast-free style across the activities, with no change in behaviour, so the lint output becomes useful again.

Right now `initializeComponents` in the details activity binds its fields with explicit casts: the table of realization dates, the share label, the progress bar, the Facebook share button, the YouTube player view, the toolbar and the flyer recycler view. The JSON-filling methods do the same for local views: the event name and description, the price label, and the organizer's name, details, phone, email and logo. The one exception is `show_tickets`, which is already assigned from `findViewById` without a cast. That it compiles tells me the inherited `findViewById` is the generic form, which returns whatever view subtype the assignment target needs. So every other cast here is one the compiler would insert anyway, and lint reports it as redundant.

The fix is to drop the casts and let the declared type of each field or local drive inference. Another option would be Kotlin synthetics or view binding, and the generated binding classes would remove the lookups entirely. That is a much larger change, though, touching layouts, build configuration and every reference to these fields. What I want now is a mechanical, behaviour-neutral cleanup, and keeping `findViewById` does that while matching the style `show_tickets` already uses.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checkcast at each assignment. If a layout id ever refers to a view of a different class than the field's type, it still throws a `ClassCastException` on that line, just as the explicit cast would. A null return (an id missing from the inflated layout) still yields null, and the next call, such as the `getIndeterminateDrawable()` call on `progressBar`, would fail exactly as before. Inference only works where there is a typed target. All the sites here are assignments to typed fields or typed locals (`TextView description`, `ImageView organizerLogo` and so on), so nothing becomes ambiguous. If a lookup is ever chained directly, as in `findViewById(...).setText(...)`, it would still need a cast or a typed local. I should check that I leave any such spot alone rather than break it.

The same pattern exists in other activities, and I'll apply the same treatment there so the codebase ends up consistent. That covers another `DetailsActivity` with a similar `initializeComponents` that also binds a `PhotoView`, `PontoDeVendaMainActivity`, `DetailsHistoricoActivity` and `DetailsVenderBilheteActivity`. Some of these already mix styles: `DetailsVenderBilheteActivity` assigns `table_datas` without a cast next to a casted toolbar. The comments in those methods stay as they are. Only the cast expressions go. The `(Toolbar)` casts deserve a glance, because the field type has to match the widget class the layout actually uses. That is already required today, so removing the cast doesn't change it. After the edits, any imports that were needed only by a cast, if there are any, should be checked and removed so they don't create new unused-import warnings.

Nothing else in these methods needs to change. The database clearing, the list initialisation, the gallery adapter creation and the colour filter on the progress bar are untouched. So are the calls that fill in the event and organizer views.

There's no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, a quick instrumented or manual pass through each affected screen should confirm that every view still binds. The event details screen should show its name, description, price, organizer block, share button and video player. The history, point-of-sale and sell-ticket screens should bind their tables, toolbars and labels. A mistyped field would show up as a `ClassCastException` the moment the activity starts.